The Site class names its fields after the wrong concepts, and that makes the coverage and elevation code hard to follow. The map of per-point terrain heights is called signalSamples. The lookup over it is estimateSignalAt. The flag that says elevation data has arrived is enabled. The area type passed to the path-loss model is category. Other fields are mislabelled too: label, radio and provider hold state, elevation and postcode. The wanted outcome is that each name says what the value is, with behaviour unchanged at every use.

Today the coverage code in this class calls site.estimateSignalAt to get the ground height at the tower and at the point listedDistance away along the bearing. It adds 1.0 to the far value and works out a slope in metres per metre. Before that, a loop waits on yesElevation.enabled or on cancellation. pathLoss is fed device.site.category. The values are right, but the names suggest that signal strength is being read and that some generic enable switch is being polled. That is misleading, especially next to the real signal thresholds in the same loop. GetElevation fills signalSamples with heights from an elevation response, which confirms what the data really is.

I'm doing a pure rename in Site: category becomes areaType, enabled becomes elevationLoaded, signalSamples becomes elevations and estimateSignalAt becomes elevationAt. The string fields label, radio and provider become state, elevation and postcode. I won't add wrapper methods or deprecated aliases. The fields are public and used across the project, so keeping the old names alongside would leave the confusion in place. It is cleaner to update every caller now: this class, TowerDisplayTask, PolygonHelper (including the overlay label that reads areaType.label), Cell.isFiltered and GetElevation. Any remaining uses of the old string field names still need a look elsewhere.

No logic may move. The nearest-sample lookup still returns 0.0 when there are no samples. The +1.0 offset stays, and so does the wait-until-loaded loop with its cancel check. A test should check that refineDistance and getMedianOffset give the same results for a fixed set of elevations. It should also check that the wait loop exits once GetElevation sets elevationLoaded in onPostExecute, even when the response held no results.